The inbox messages screen should report back navigation under its own screen name, and the toolbar back arrow should be wired through the app bar's current API. Both the hardware back key and the toolbar arrow must produce one back event for this screen.

Today `onBackPressed` calls `super.onBackPressed()` and then `trackScreenBack()`, which takes no arguments and so does not pass the screen name explicitly. I want the event tied to this screen, so I'll call `trackPageBack(commonProperty.screenName)`. That assumes `commonProperty` and `trackPageBack` come from `BaseActivity`, which `Hilt_InboxMessagesActivity` extends; I still need to check that. I'd rather pass the name than add a special case inside the base helper, because the name already lives on the activity. Whether any other screens still use `trackScreenBack` also needs a look.

The toolbar arrow is set up with `appBar.setOnNavigationBackClick { ... }`. I'll switch to assigning the `onNavigationBackClick` property, which is probably how the app bar exposes it now. The lambda still calls `onBackPressed()`, so the arrow and the hardware key share one tracking path. The `activityCreateEndIns()` call stays last in `onCreate`. A test should press both the arrow and the hardware back once each and check that each records exactly one back event carrying the screen name.